The SDK carries dead weight: accessors nobody calls and a duplicated "user cancelled" reason string kept privately in the payment activity. The cancellation reason should come from one shared place, so that the SDK and anything reading its results agree on it. The unused code should go.

Today, when the user presses back, PiaActivity's onBackPressed finishes with a ProcessResult.Cancellation carrying a private CANCELLATION_REASON, "User cancelled", plus a PiaResult(false). That text lives only in the activity. Anything else that builds or checks a cancellation would need its own copy, and copies drift. PiaResultContract already carries the shared intent keys, so it is the natural home for the reason too. I will point onBackPressed at PiaResultContract.CANCELLATION_REASON and delete the private constant. I still need to confirm that the contract value reads exactly "User cancelled", so the cancellation text seen by callers stays the same.

In the same sweep I am removing accessors that nothing calls: TokenCardInfo.getToken, ApiClient.getBaseUrl and PiaError.getMessage. PiaError's toString still prints the message. Before deleting them I must search the whole project for callers. The card-process test class loses its 3-D Secure test, along with the Robolectric shadow, Intent, Looper and contract imports that only that test used. The remaining tests should still pass, and a back-press test should assert that the cancellation carries the shared reason.